The login screen never shows the helpline WhatsApp number, so tapping the contact views does nothing. The number should load when the screen opens, and it should come from the app's configured backend rather than a fixed host, so other environments and tests serve it too.

Today getMessage posts to a hard-coded whatsapp.php address on one host. Nothing in onCreate seems to call it, so helpLineWhatsAppNumber stays at its initial value. The contact views all share a guard that ignores taps until a non-empty number has loaded, so they stay inert. Even if the call ran, a fixed host would skip whatever backend the rest of the app uses. That probably includes the local server the test setup points APIClient at.

I'll build the URL from APIClient.BASE_URL plus "whatsapp.php". That matches how other requests presumably reach the server, and it avoids adding a second setting. In onCreate, I'll call getMessage right after contactNum is found and given its placeholder text, so the success callback has a view to fill. When the response has several entries, the loop overwrites the number each time, so the last entry wins, as the method's comment says. A test should start the login activity, let the request finish, and check that contactNum shows the number the server returned.